Several grammar exercise and testing fragments make their content WebView transparent by passing a bare literal such as 0 to setBackgroundColor, and they do not agree on which literal. The intent is unclear at a glance. Each one should use the named platform color so that it reads as "transparent" and matches the others.

In TestingFragmentType10 the WebView wvContent is given a background of 0. A nearby Vietnamese comment says the background should be transparent, but the literal itself does not say that. Sibling fragments do the same job with 0 or 0x00000000, and they spell out other values as raw hex or arithmetic. Functionally 0 is already fully transparent ARGB, so behaviour does not change. This is a readability and consistency cleanup. I will use Color.TRANSPARENT rather than a hex literal with a comment, because the constant documents itself and matches how the other fragments are being aligned.

This file needs the android.graphics.Color import, which it does not have yet. The other Testing and Exercise fragments get the same treatment. There is no behaviour to test beyond confirming that the WebView still renders transparent over the layout behind it.